The job tests repeat the same setup in several classes. Each one makes a fresh account, signs it up, logs in to find its id, or buys an item straight through the RPC layer with the install's ids. Each keeps its own copy of helpers such as "find the next started service of this type". The copies have begun to drift, and when the account or purchase steps change, every class needs editing. The shared steps should live in one place, and the service tests should read as a short story of what the player does.

ServicesTest has a private startedService helper. It drains the application's started services through shadowOf(app).getNextStartedService(), skips those of other classes, and throws an AssertionError naming the missing type. The heartbeat test needs it to build OnLineService from the intent the game actually sent. HuntTest has its own next and started for activities, and StartTest probably has a nextScreen of its own. These are the same idea written three ways. The service helper belongs in Steps next to the activity ones, as a protected static startedService with the same skip-and-match loop. I keep the ServicesTest call site unchanged. I drop the private copy and its Application and RuntimeEnvironment-based plumbing here.

The account setup is the other repetition. Most tests do fresh(prefix) and then account(name), and only use the name afterwards. I plan to give Steps a helper that does both and returns the name, so the heartbeat test becomes enter(player("ol")). The bag test does need the numeric user id. So account should return it, instead of the test recovering it from AppsConfig.userid after enter. The purchase then goes through a shared buy(id, item, count) helper rather than RpcUtils.getItemDao().buyUseRmb with AppsConfig.appid and GUID.

That helper must keep the check the test made inline, that the buy answers code 0. Otherwise a failed purchase would show up only as the bag reload timing out, which is a much worse failure message. Steps now needs assertEquals for that. Once RpcUtils and AppsConfig are no longer used here, their imports go.

In the alarm test, until(... getScheduledAlarms().isEmpty() ...) already guarantees there is nothing to peek. The trailing assertNull(alarms.peekNextScheduledAlarm()) adds nothing, so it goes, along with its import.

The tests themselves pin the behaviour, and it must not change. The heartbeat test should still see the "访问数据成功" AndEngine log after starting OnLineService from the intent the game issued. The stop intent should still empty the alarm list. After the purchase, the bag refresh should still grow Packs by exactly one and move getCur to the new size. If the shared startedService finds no matching intent, it should still fail loudly with the type's name rather than hand back null.